Monetary amounts across the quotation and order screens are rounded to two decimal places before they are thousands-formatted, and that 2 is written out literally in every adapter, once per amount. Quotation detail rows, order detail rows and the price-selection list all repeat it. The rounding mode already comes from one shared setting, but the number of decimals does not. Changing display precision, or keeping the screens consistent, means hunting down every copy. Display precision should be set in one place, with every amount on these screens following it.

In this quotation detail adapter's bind method, each money field takes a BigDecimal from the row DTO, calls setScale(2, SystemConstants.BIG_DECIMAL_ROUNDING_MODE), converts the result to a double and passes it to StringUtils.decimalThousandsFormat. The currency symbol from judgeEmpty and a space go in front. The fields are unit price, which appears twice, once with the "单价：" prefix, then the collapsed total, no-tax amount, tax and tax-inclusive price. Both totalPriceTv and taxPriceTv show getTaxPriceAmount. That makes six calls, all with a hard-coded 2 beside the shared rounding mode.

The problem is that half the rounding policy is centralised and half is not. The mode lives in SystemConstants, while the scale is a magic number repeated in every call here. The same literal appears in NewOrderDetailAdapter, QuotationDetailAdapter, OrderDetailAdapter and OrderSelectPriceAdapter. If anyone changes display precision, a missed call site leaves one screen with a different number of decimals, and the two fields that show the same tax-inclusive amount could end up disagreeing.

My plan is a BIG_DECIMAL_SCALE constant in SystemConstants, placed next to BIG_DECIMAL_ROUNDING_MODE, and every setScale(2, …) in these adapters replaced with it. I considered a helper that wraps the whole setScale, doubleValue and decimalThousandsFormat chain, maybe with the symbol prefix as well, since the code obviously repeats that sequence. I decided against it for now. Symbol handling differs between screens: some use judgeEmpty, NewOrderDetailAdapter prefixes saleHeaderDto's symbol directly, and OrderSelectPriceAdapter drops the space when the symbol is empty. Folding all of that into one helper widens the change and risks small changes to how text renders. A constant keeps every line doing exactly what it did when the value is 2. I'll set BIG_DECIMAL_SCALE to 2 so nothing on screen changes.

Edge cases stay as they are. Unit price and all the amounts still have to be non-null, because setScale is called on them directly, and the comment above these lines says so. I won't add null guards here, because that changes behaviour and is a separate decision. Rounding still happens before the double conversion, so a value like 1234.5 still becomes 1234.50 before formatting. Whether decimalThousandsFormat itself pads or trims decimals is a separate question. That function probably has its own pattern, and it still needs a look if the scale ever changes, because a pattern fixed at two places would silently override the constant. The comment above these lines also says "scale 2", so I'll word it in terms of the shared scale so it stays correct.

Other work: every setScale(2, SystemConstants.BIG_DECIMAL_ROUNDING_MODE) in the listed adapters has to move over, including both branches of the turnkey contract-price code in OrderSelectPriceAdapter. A project-wide search for that exact pattern should find any remaining files. Plain setScale(2) calls without the shared mode, or totals computed elsewhere, may also exist and deserve a look, but I'll only touch display rounding that already uses the shared mode.

A test should pin BIG_DECIMAL_SCALE to 2 and check that a sample amount such as 1234.5 still renders the same formatted string after the change. It should also cover a value with more than two fractional digits, to confirm it rounds under the shared mode. Ideally it would bind a DTO in this adapter and assert that totalPriceTv and taxPriceTv show the same text.